The betslip pick's event card cannot build its state: the item mapper passes the sport, the match event data and the match data to an input type that doesn't fit, and the event mapper's input type can't be used from outside its module. A betslip pick should show the sport, competitors, start time, live minute and score, and should read as not started when match data is missing.

`EventMapperInput` is declared `internal`. It has a primary constructor and a shortcut constructor that take ready-made values such as sport, status, date, competitor names, current minute, the penalty and extra-time flags, and a `GcmUtils` score. `JalveDorItemMapper` calls `EventMapper.Input` with `sportId`, `matchEventData` and `matchData`. That form probably isn't available, so the call needs a look. I could unpack the two data objects at the call site. I'd rather add a secondary constructor on `EventMapperInput` that takes exactly what the card has. It delegates to the shortcut constructor, which I believe is the one with those named parameters. That keeps the mapping in one place for any other caller. The constructor also accepts a `checkWonLostScore` flag, but the card always marks the winner by the score, so the parameter is unused and suppressed.

For edge cases: a null `matchEventData` gives `EventStatus.NOT_STARTED` with no current minute and no score. A null `matchData` gives no date and empty competitor names. Penalties and extra time are always false, because these objects don't carry them. The input type and `JalveDorItemMapper` both become public, probably because they are now used across modules. Tests should check the all-null case (not started, empty names) and that status, minute, start time, names and score come through unchanged.